While the user drags the overlay, each MOVE event should emit the view's new position so that downstream listeners get the updated range. Today the drag handler runs volume-range calculation tied to a particular coroutine shape. Instead it should simply emit the position captured at that moment.

In DragTouchListener's MOVE handling, I read params.x and params.y into newX and newY and build a CalculateVolumeRangeCoroutine with those values and a trailing null. I then hand it, wrapped in an InvokeSourceCoroutine (also built with a null second argument), to the launcher t0.t_2.j. The launcher takes a scope from t0.t_2.a(t0.z_2.b), a null, a 0 and a 3. The names of that launcher and its arguments are unclear, so I leave that call as it is. The position is captured by value per MOVE, and that behaviour has to hold.

I replace the calculation with an EmitRangeCoroutine that takes only the two coordinates. Rather than passing a constructed InvokeSourceCoroutine into the launcher, I pass a lambda taking scope and continuation. Inside it I build InvokeSourceCoroutine from post::execute and call execute with that continuation. The constructor shapes of both classes change elsewhere, and any other callers still need a look. A test should pin down that each MOVE emits exactly the coordinates from that event, even when several launches overlap.